The request manager still relies on the Apache HTTP classes that Android no longer bundles. It no longer builds against the newer async HTTP client library, which ships its own HTTP client package. Requests should keep working the same way after the library upgrade. Success, cached-fallback failure, plain failure and finish notifications must still reach the manager exactly as they do today.

Right now the anonymous BaseJsonHttpResponseHandler in RequestManagerImpl receives headers typed as org.apache.http.Header. In each callback it calls sendMessage with SUCCESS_MESSAGE, FAILURE_MESSAGE or FINISH_MESSAGE, first recording the response on requestInfo1 in onSuccess and the cached failure path. The upgraded library hands callbacks its own repackaged Header type, so the import has to point at cz.msebera.android.httpclient.Header. The onSuccess and onFailure signatures then match the overridden methods again.

The less obvious problem is the unqualified sendMessage calls. The handler base class probably declares its own sendMessage member. Java looks up a method name in the innermost class that declares it, so inside the anonymous subclass the name binds to the handler's method. Our two-argument calls then fail to compile, or could pick the wrong overload. Renaming the manager's method would ripple into RequestManager and its callers. Qualifying the calls as RequestManagerImpl.this.sendMessage is the smallest fix and makes the target explicit. That covers onSuccess, both onFailure paths (the one that parses cacheEntity.jsonCached and returns early, and the general one) and onFinish.

Other files that import the old Header, and the dependency version in the build file, still need a look. A test should check that each callback posts the right MessageType to the manager. It should also cover the path where a cached model is parsed and sent as a failure before the early return.